The ImageTextBinding5 item binding does not build against the current data-binding base class and adapter package. It still uses short, opaque base-class method names and an old TextBindingAdapter import. It should compile cleanly and behave the same as the other migrated binding classes, so the image-text item renders as before.

Right now ImageTextBinding5 imports TextBindingAdapter from the adapters package. It calls ViewDataBinding.L(view, 3, null, null) into a local array before super(...). It also overrides M(int, int, Object). The other bindings are moving to the standard androidx names: mapBindings with a leading null component argument, onFieldChange(int, Object, int) with the object in the middle, and an explicit setVariable. The adapter is moving to the bindingadapter package. This class has to follow, or it won't resolve or override anything.

A statement before super(...) is not legal, so I'm using the pattern the other bindings use. The public constructor delegates via this(view, mapBindings(...)) to a private constructor that takes the Object[] and does the super call and setTag work. The cast of bindings[1] to ImageView and the tag clearing on bindings[0] stay as they are. onFieldChange keeps returning false. setVariable returns false, since this binding accepts no variables through that path. A test should inflate the item layout and check that binding still populates the icon and title.